Screens built on the shared base activity and fragment classes still cast their presenter or view model to the concrete type before every call, even though the class already declares that type. The casts add noise and can hide type mismatches. They should go, with behaviour unchanged.

In ChatSettingActivity the class extends BaseVMActivity<ChatBean, GroupChatPresenter, …>. Yet the "sticky top" and "do not disturb" switch listeners still write ((GroupChatPresenter) mPresenter) before calling setChatPrivateStickyTop and setChatPrivateMute. If the base class types mPresenter by its generic parameter, the cast does nothing. Other screens in the same pass, such as the live stream and advert charge screens, depend on that same typing. So I can call the methods on mPresenter directly. I would probably confirm the base declaration first, because the build depends on it.

The listeners should keep their logic. The settingSwitches guard still blocks calls while the switches are being set in code, and the arguments imUserIdTo, isChecked and userIdTo stay the same. This is a compile-time cleanup with no change at runtime. A test needs little more than a successful build and a check that toggling each switch still calls the right presenter method when the guard is false.